The starting-location search screen has some small readability problems. Two view lookups fetch a plain View and then cast it to RecyclerView or ImageView, even though findViewById can return the right type directly. The search TextWatcher callbacks use meaningless parameter names (i, i2, i3), so it is hard to see which value means what. The code should be tidied so it is clearer to read, with no change in behaviour.

In TripPlannerStartingSearchActivity, the results list is fetched as findViewById<View>(R.id.search_result_recycler_view) and then cast to RecyclerView. The location icon is fetched the same way for R.id.startlocationIcon and cast to ImageView. The history list a line below already uses the generic form findViewById<RecyclerView>, so the file is inconsistent. Passing the target type as the generic argument does the same lookup and gives the same non-null type, so I use it for both. It also matches what the related fragment is doing with its progress bar lookups.

The TextWatcher overrides in createSearchTextWatcher are named i, i2, i3. I am renaming them to the platform's meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Kotlin only warns when override parameter names differ from the supertype's, and callers pass these values by position, so renaming them changes nothing at runtime. onTextChanged only reads s anyway, to build the prediction request. The important subtlety is that the two callbacks order their ints differently, so I have to match each one exactly and not copy one list onto the other. Behaviour stays the same, so no new test is needed. A quick check that typing still triggers predictions and that the current-location icon still renders is enough.